In the bottom-sheet fragment's colour/lens picker, some local names are confusing. The factory method stores the new instance in a local whose name has nothing to do with the fragment. The colour-chip builder takes a single product item as a parameter named `datas1`. That name reads like the list that `newInstance` accepts under the same name, while the real list is passed alongside it as `datas`. Readers keep mixing up the item and the list. Please give these locals clear names that say what they hold. Behaviour must stay exactly the same.

In `newInstance`, the fragment is built, given a Bundle with the colour list, price, colour id and type, and returned. The local that holds it has a name with no link to its purpose. In `addTopLayout1`, the second parameter is one `Goods654Bean2.ProductItemBean`, yet it is called `datas1`. That is the same name `newInstance` uses for an `ArrayList` of these beans. The fourth parameter, `datas`, is the actual list. Inside the method, `datas1` is used for the chip's label, its selected state and its picture. `datas.get(posi)` is used for the click handling and the event posting. The confusion comes only from naming: one name means a list in one place and a single element in another.

I'll rename the factory local to `fragment` and the parameter to `item`. I'm keeping this to renames only. I could also tidy the click listener, which reads `datas.get(posi)` for id, name and price but takes the picture from the parameter. That would change which object supplies the values, so it should be a separate change, not part of a rename. The Bundle keys ("color1", "jiage", "colorid", "type") stay unchanged, because whatever reads the arguments depends on them.

Every use of the old parameter has to move to the new name. That covers the `TextUtils.isEmpty` check, the `imgs.add` calls and the Glide loads in both the click path and the initial-selected path, plus `tv1.setText` and the `selected` check. The parameter is used inside an anonymous click listener, so it must still be captured as effectively final. A plain rename keeps that true. Callers pass arguments by position, so they need no change. Both names are private or local, so nothing outside the file can depend on them. I still want to check that `item` doesn't shadow a field or another local in the method. The inflated view is already called `item_view`, which doesn't collide.

No new test is needed for logic. The build should compile, and the picker should behave the same as before. Opening the sheet should show the preselected chip's name in the title and its picture. Tapping another chip should update the title, post the `YanseEvent3` and load that chip's picture when it has one.